The plain-string text wrapper is named `TextValue2`, which tells a reader nothing about what it is or how it differs from the other text sources it sits beside. Give it a descriptive name and use that name at every place it is built, cast or declared, so the text-source code is easier to follow.

In `TwoArgSwitchFunction`, the Static branch builds a string from `resolveMaxLines(config)` via `lzs.h` and wraps it directly in `TextValue2`. The Dynamic branch goes through `TextSourceFactory.fromResource`, and other cases return `TextSource.EMPTY`. The class itself only holds a `value` string and extends `NullableText`, so the "2" suffix says nothing. I am renaming the class to `NullableTextValue`, after its parent, so the name matches what it is. This is a pure rename. I am not adding a new wrapper or a factory helper, because the aim is only a clearer name and the behaviour must not change.

The rename touches every use. Callers construct it, cast to it, hold it in typed locals, and `ResourceProvider.EMPTY` is assigned to a variable of this type. I also update the comment here that names the type. The compiler will flag any reference I miss, including in files I have not opened yet. No new tests are needed. The existing ones should still pass, and the Static branch should still yield the same string inside the renamed type.